Many Robolectric screen tests carry private copies of the same small helpers. One waits for the loading dialog to close after a screen opens. One fetches the last request sent to the fake backend. One reads a text field from a bound RecyclerView row. The copies drift apart and clutter each test class. I want MoneyDetailActTest and its sibling tests to use one shared version of each helper. Their behaviour and assertions must stay exactly as they are, so new tests stay short and consistent.

Right now MoneyDetailActTest's open() sets ContactUtils.SHOPID and builds the activity. It then grabs ShadowDialog.getLatestDialog() and loops until that dialog stops showing. ShopDetailActTest does the same thing through its own waitLoaded, and AddShopPosterActTest does a variant. MoneyDetailActTest also has a private last() that pulls the final entry from BackendServer.requests(), and I find that repeated in ChooseBusinessFragmentTest, YouxuanAppriseActTest, SearchYxOrderActTest and others. Its amount() creates a view holder, binds it at a position and reads R.id.flow_amount_tv by hand.

The cause is that each test grew its own plumbing. I'm moving the dialog wait into Loop as untilLoaded(). It returns the dialog so AddShopPosterActTest can keep its `loading` field. A static last() goes into a Requests helper. For the row, I lean on the existing Rows.row and Forms.text, which other tests already use. Reusing those is better than adding yet another binder. The point is to keep a single place that knows how rows are materialised.

One subtlety: untilLoaded must capture the latest dialog right after setup, before anything else shows a dialog, just as the inline code did. I also need to check that Rows.row(list, position) gives the same bound view for this adapter's view type that createViewHolder(list, 0) did. If it picks the view type differently, amount() could read a different layout. Stale imports (Dialog, ShadowDialog, List, RecordedRequest) come out where they become unused. The existing assertions on amounts and request params are the check: they must pass unchanged.